The profile screen code is hard to read and maintain. Modifiers are typed with an opaque name rather than Compose's Modifier. Sizing, padding, background and click behaviour go through one-letter calls into the foundation packages, so it is unclear whether a line sets a height, a minimum height, a width cap or padding. I want the screen expressed with recognisable Compose names while layout and behaviour stay exactly as they are today: the same sizes, padding, colours, shapes, click handling and semantics. That way future changes to the account button, rows and theme switcher can be reviewed with confidence.

Today most modifiers in this file are declared as ba3. It is built through calls like androidx.compose.foundation.layout.d.h, d.s, d.n, d.e, d.f, d.r and d.c, layout.a.n, a.l, a.k and a.b, and androidx.compose.foundation.a.b and a.f. Reading AccountLoginButton, ProfileAccountContent, the row composable and the theme selector, I have to infer each call's meaning from its arguments. Some are easy to guess: d.h(emptyModifier, 44.0F, 0.0F, 2) behaves like a minimum height, and d.s(emptyModifier, 0.0F, 120.0F, 1) like a width cap. Others are not. That opacity is the whole problem. Nothing here is broken functionally, but nobody can check the layout by reading it.

I plan to move to Compose's Modifier type and route each call through a readable wrapper. heightIn, widthIn, size, height, width, padding, background, clickable and PaddingValues go through ComposeJava. The fill calls use SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize directly. The same conversion is being applied in the sibling files, so this keeps the project consistent.

The alternative the code suggests is leaving the calls alone and adding comments. That drifts the moment someone edits an argument. Another option is rewriting the composables at a higher level, but that risks changing the group structure, which the composer.T, q, X and P bookkeeping and the dirty-flag arithmetic depend on. I only want name-level substitution, with every argument carried over exactly. That includes the trailing default masks (2 on heightIn, 1 on widthIn, 7 on PaddingValues, 1 on clickable), which tell the callee which parameters are defaulted. Dropping or reordering one would silently change a bound.

Chain order has to survive unchanged. In the row composable, the comment explains that the click modifier comes after fill-width and before height and padding, so the touch area includes the padding. The new expression must still apply fillMaxWidth, then k(clickModifier), then heightIn(48), then padding(16, 12). The container in the theme selector keeps width(120), height(32), cy3.p clipping, background and padding(2) in that order. Its weighted option keeps the LayoutWeightElement under fillMaxHeight and the existing weight check.

Some edge cases need a look. The old fillMaxSize was a shared FillElement constant, d.c. It becomes a call to SizeKt.fillMaxSize(Modifier.Companion, 1.0f) on each composition. Modifier element equality should make that harmless, but I want to confirm it does not trigger extra node updates. Several locals stay typed y93 while others now become Modifier, and jv5.W's result is assigned to Modifier. That only compiles if y93 and ba3 are Modifier or subtypes of it, so I need to check the type relationships. The public signature of ProfileAccountContent changes its modifier parameter to Modifier, so every caller has to be checked and possibly updated. The FillElement import goes away, and Modifier and SizeKt imports come in.

A test should pin the rendered result rather than the call shapes. The account button should keep a minimum height of 44 and its 14/6/6/6 padding. Its label should stay capped at 120 wide with two lines. The avatar should stay 32 with an 18 icon, row icons 16, and theme icons 14. The header padding should stay 16 by 8 at full width, and the list bottom padding 20. A click on a row should register in its padded area. The semantics label on the account button should still follow actionLabel. A layout or screenshot comparison before and after would catch any swapped argument.